The registration onboarding always looks the same, and there is no way to A/B test showing a skip option on it. We want a remote-config controlled switch that decides whether onboarding offers a skip. It should work the same way as the existing skip-upload-photo experiment, so product can turn it on or off per test group without shipping a new build.

FirebaseRemoteConfigManager already holds several A/B-test keys. Each follows one pattern: read the Firebase string, pass it through Data.APP_CONFIG.getABTestsKeyValueByFirebaseValue to map it to the test's value, then compare case-insensitively with "YES". The skip-upload-photo key under Mt_Registration is the closest example. I'll add a private key constant, Mt_Registration_isShowOnboardingSkip, and an isShowOnboardingSkip method that copies that logic. I'm not adding a separate parsing path, so onboarding skip gets the same mapping and default handling as the other registration flags. A missing or unmapped value gives null and reads as false, so the feature stays off by default.

Callers reach remote config through HelperBase, which wraps mFirebaseRemoteConfigManager. It needs a matching isShowOnboardingSkip pass-through next to isShowSkipUploadPhoto. The onboarding screen that shows or hides the skip control still needs a look. A test should pin down that "YES" in any letter case turns the flag on, and that null, empty or other values turn it off.